BasicDownloaderFactory lazily creates its cache file manager, its download task manager and its HTTP client wrapper on first use. When several threads ask for one of these at once, each can build its own instance, so downloads may end up with different managers or clients. Each factory should create exactly one of each, even under concurrent access.

Right now getCacheFileManager, getFileDownloadTaskManager and getHttpClientWrapper each check their field for null and then assign a freshly built object. Nothing guards that check-then-assign step. Two threads can both see null, both call newCacheFileManager or newFileDownloadTaskManager or construct a new HttpClientWrapperImpl from resolver, and one result silently replaces the other. Any caller still holding the discarded task manager tracks downloads nobody else sees, which is probably where the trouble shows up.

I'll use double-checked locking on the factory instance. The unsynchronized null check keeps the already-initialized path cheap, and the second check inside the lock ensures only one thread builds each object. Making the whole methods synchronized would also work, but every later call would then take the lock. For this to be correct under the Java memory model, the three fields need to be volatile, so their declarations still need a look. A test should have many threads call each getter at once and assert that they all get back the same instance, and that the factory method runs only once.